The NPC filter skips any player whose name contains "ai" anywhere. That wrongly silences real players such as "Aiden", "Kai" or "Blaine". Names where "ai" stands alone, like "AI_7", should still be treated as NPCs. Everyone else should be announced normally.

Right now isLikelyNpc lowercases the display name and returns true if it contains "npc", "bot", "autoplay" or "ai" as plain substrings. Most of those fragments are long enough to be distinctive, but "ai" is two letters and shows up inside ordinary names. "Aiden" is one example, and any player like that never triggers an alert. I want "ai" to count only when it stands as its own word. So I split the lowercased name on runs of non-letters and check whether any piece equals "ai". Under that rule "AI_7" still matches, because it splits into "ai", and "Aiden" does not. A regex with word boundaries would be a poor fit, because \b treats digits and underscores as word characters, and "ai_7" would then fail to match. I leave the other three fragments as substring checks and update the Javadoc to describe the new rule.

The test needs to pin both sides of this. "Aiden" within view distance should be alerted alongside Edge. "AI_7" at a nearby spot should stay silent, as "TraderNpc" already does. The expectations also have to hold after the player leaves and rejoins.